The payment confirmation test never checks that the confirmation screen offers a way to see the price details of the paid amount. That entry point could vanish or lose its label unnoticed. The test should require the "see details" text on the confirmation screen after a successful booking.

Right now the confirmation test settles the payment flow, then checks that the screen shows the PNR from the booking and the traveller name "Sara". After that it checks that the signed-in user's trips, fetched by e-mail, are kept in TripsResultsDao for My Trips. Nothing covers the price-details link. I add one assertion beside the PNR and traveller checks, using PaymentFlow.shows with the string resource payment_see_details. Building the expected text from screen.getString instead of a literal keeps the check working whatever the locale and copy. It also ties the test to the resource the layout probably uses.

The assertion goes after the first settle, where the other visible-content checks are, so the screen is already drawn. It checks only that the text is shown. It does not check that tapping it works. Tests for other payment screens get matching label and visibility checks at the same time.